On the Me page, problems appear when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached. The old express ad view is never released. Observers registered for coins and user info pile up, so a single coin change is logged as a gain more than once. An avatar download that finishes after the view is gone tries to touch a view that no longer exists. A rebuilt view should release the previous ad, log each gain once, and quietly drop late avatar results.

Right now MeFragment releases its ExpressAdView only in onDestroy. The KDoc says this on purpose: the ad goes with the fragment, not with its view. setupExpressAd assigns a new ExpressAdView without touching the one it already holds. The idsArrayLive observer and UserInfoManager.observeUserInfo are both registered with `this` as the owner. Each time the view is rebuilt, another observer is added. The old ones stay active for as long as the fragment is alive, so a coin update runs the callback several times, and any "getcoin" analytics logged there probably gets logged several times too. The Glide callbacks onLoadFailed and onResourceReady call requireView(). If the download finishes after the view is destroyed, that call throws.

The fix for the observers is to register them with viewLifecycleOwner. They are then removed together with the view, and a rebuilt view adds exactly one fresh observer. I prefer this to keeping the fragment as owner and removing the observers by hand in onDestroyView, which is more code to keep in step. For the ad, the simplest choice is to call expressAd?.release() at the start of setupExpressAd, before the new one is made. That covers every path that rebuilds the view, and releasing in onDestroy stays as it is. The KDoc needs to say that both points now release the ad.

In the Glide callbacks I will use the nullable `view` instead of requireView(). A late result then does nothing and no longer crashes. Wrapping requireView() in a try/catch would hide other real errors.

The test opens the main activity, switches to the Me tab and waits for the first ad to have children. It then saves a user whose avatar URL the server does not have and detaches the fragment. It waits until the server has seen that avatar request, plus a short grace period, and reattaches. It checks that the first ad now has no children, which shows it was released. Finally it sets idsArrayLive once and checks that the count of "getcoin" events goes up by exactly one.